In MainActivity's onCreate, ImageCache is called through its fully qualified package path. The neighbouring singletons, UserSession and SportManager, are called through imports. This makes the startup code inconsistent and harder to scan. The call should use an import like its neighbours, with no change in behaviour.

Right now onCreate calls UserSession.init, then net.daldetra.apcore.ImageCache.init with the full path, then checks SportManager.currentSport(). UserSession and SportManager come from the same net.daldetra.apcore package and are already imported at the top. ImageCache is the only one spelled out inline. As far as I can tell, there is no name clash in this file that forces the qualified form, so it is most likely a leftover from when the call was first written. The fix is to add an import for net.daldetra.apcore.ImageCache next to the other apcore imports and shorten the call to ImageCache.init(applicationContext).

I am not touching the order of initialization: UserSession, then ImageCache, then the sport default. Nothing at runtime changes, so I need no new test beyond the build compiling. I will check that no other ImageCache symbol is imported in this file, because an ambiguity there would break resolution. The panel layout fix in HomeController is a separate change and does not depend on this one.